Several shared link fields are named for something other than what they hold. The flag named like a connection status really means a timestamp frame still has to be sent. Readers misjudge the behaviour. Give these fields names that match their real role, with no change in behaviour.

In this screen's level handler, once the level is 50 or more, the code checks iMobile_AppGlobalVar.connected. If it is set, the handler builds a timestamp frame, logs a line, sends the frame and clears the flag. BxCarSetSubItem does the same and frmEVChargeSet10 does the same without logging a line, and a comment in BxCarSetSubItem says this happens once per connection. So the field does not say whether the link is up. It says a time sync is still pending. I rename it timeSyncDue here and in the matching screens. The branch, the log call and the button drawables stay as they are.

This is one step in a wider rename of the global fields. The others are seedB to sessionState, seedA to cipherState, pollCount to receiveKeyIndex, attemptCount to sendKeyIndex and retryCount to linkKeySeed. Every reader and writer has to move together. That probably includes wherever the connection code sets the flag. FrameHandlerTest only needs its field references updated. Its assertions on values and key-index steps should pass unchanged, which shows behaviour is the same.